The customs tab on a buyer's CRM detail page only shows the buyer's headline trade figures: total amount, bill count and share. A supplier using it cannot see what the buyer actually imports or from whom. The tab should also show the buyer's bills filtered to the supplier's own product keywords, the product categories, and a trade trend chart. It should list the buyer's suppliers, either its Chinese ones only or all of them worldwide. That is what makes the tab useful for judging how a lead relates to the supplier's own products.

Today the customs test opens the tab through a simple helper keyed by a buyer id ("b1"). It only checks the three overview numbers: "125.00", "17" and "64.00%". The fragment behind it, `CrmHaiguanFragment`, probably loads just the overview. The bills list, the category breakdown, the `lineChart` trend and the suppliers recycler `recyclerViewGOngyingshang` are probably not filled yet, or not wired to the buyer's data.

The bills must be scoped to the supplier's product keywords. "Bed linen,towels,curtains" should show, and matching rows like "Cotton bed linen sets 200TC" and "Jacquard curtains" should appear. A bill like "Quilted polyester bedspreads" that falls outside the keywords must not. I'll probably pass the supplier's keywords into the bill request, not filter on the client, so paging stays correct; this needs a look at the API layer.

The suppliers list has two scopes. The `tvSupplierGo` entry shows Chinese suppliers, so "Ningbo Terry Towel Factory" appears and "Anatolia Tekstil A.S." does not. `tvQuanguo` switches to all suppliers, which brings Anatolia back. Both scopes should reuse the same recycler rather than adding a second list. The trend chart should carry the buyer's series as its second data set, with four points in the test fixture.

The test should reach the buyer the way a user does: open the CRM tab, find "Gulf Trading LLC" in `recyclerView18`, and open its detail. The tab helper then needs an overload that takes the detail fragment. From that detail, the test should cover:
- the overview numbers, keywords, bills and categories;
- the absence of the off-keyword bill;
- the chart's entry count;
- both supplier scopes, using await, since the rows load asynchronously.